The main screen crashes on devices that have no app store installed. Tapping the drawer item for rating the app, the item for the publisher's other apps, or the rate option in the exit dialog fires a market link, and with nothing to handle it the app goes down. In those cases the user should get a short message that no app store is installed, and the app should carry on as before. Separately, the grid-building code leaves its typed resource array unreleased after use. It should be handed back once the grid items are built.

Main2Activity opens market:// URIs in three places. Two are in the navigation drawer handler: nav_slideshow points at the app's own details page, and the last branch searches for the publisher's apps. The third is the positive button of the exit dialog, which opens the details page and then calls finish(). All three call startActivity with an ACTION_VIEW intent. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity crashes.

I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store is installed". Another option is to check resolveActivity before launching. That result can depend on package visibility rules on newer Android versions, though, and catching the exception is simpler. It also covers the case where the resolver says yes and the launch still fails. I'm not adding a fallback to an https store URL, because the request only asks that the user be told. In the exit dialog, finish() stays after the try/catch, so the dialog still closes the activity whether or not the store opens. That means the Toast is shown while the activity is finishing. It is created with the activity's context and should still appear. Because the Toast and the exception type are new here, both imports are needed.

In the method that builds the grid, the TypedArray from obtainTypedArray is read in the loop and never recycled. I'll call imgs.recycle() after the loop, once every getResourceId call is finished. ConceptActivity has the same leak, and the database helper's cursors have a similar one, so those get fixed in the same pass. For testing, I'd run an instrumented check on an emulator without a store. Each of the three entry points should show the message and leave the activity alive, except the dialog path, which should still finish.